Several pieces of app startup are wired to the wrong places. Errors that no Rx subscriber handles do not reach an app-level handler that logs them. The JSON parser is set up somewhere the log initialisation never reads, so it cannot get the shared Gson. The API and gateway base URLs are written to a host config the networking layer probably does not use. The table cart's offline tip fires when the till is in offline login mode, not when the device has no connection. Startup should register each of these where its consumers read it, and the cart should react to real connectivity.

In the main-process branch of onCreate, startup creates an ObservableFactory(0) and stores it in HandlerRegistry.handler when that slot is empty. It then puts a GsonWrapper into ConverterRegistry.Holder.INSTANCE.converter. Later it writes base_url_app and base_url_apisix into HostConfig.Holder.INSTANCE.urls. Each host falls back to a default when its FlagChecker override is null or empty, and n_2.t() picks which key and default apply. All of these assignments have to land where the consumers read them. The LogInit side makes the gap concrete for JSON. Its getGson returns a Gson only when AppGlobals.isJsonParserInitialized() is true and AppGlobals.jsonParser is a GsonJsonParser. Startup never sets that global, so it probably always returns null.

For errors, I want RxJavaPlugins itself to hold the handler, so undeliverable errors go to our callback and do not fall through to Rx's default behaviour. I will install a MultiCallback(1) through RxJavaPlugins.setErrorHandler. It is guarded by RxJavaPlugins.getErrorHandler() == null so that a handler installed earlier stays in place, matching the old "first assignment wins" rule. The meaning of the constructor argument 1 is unclear from here. I will check it selects the logging path before relying on it. I will leave the local variable name alone to keep the change small.

For JSON, I will give GsonJsonParser.INSTANCE a fresh Gson and assign that instance to AppGlobals.jsonParser. That makes LogInit's instance check true and lets it read GsonJsonParser.gson as a property. The order matters: the Gson has to be set before the parser is published, or a reader could see an initialised parser with no Gson. Defining the parser a second time would leave two sources of truth, so I will not do that.

The host setup keeps its exact shape: the same four branches, flag keys, defaults and URL keys. Only the target becomes UrlConfig.Holder.INSTANCE, which I expect exposes the same urls map. I still need to confirm that map exists and is mutable, and that the networking layer reads base_url_app and base_url_apisix from it.

The cart problem is two states mixed up. The online field means login mode: it is set on login and turns offline after a failed online login. TableCartFragment.isOnline, though, is documented as reacting to "no network". I will add a separate volatile networkAvailable field, defaulting to true so the cart works before any connectivity event arrives, and point isOnline at it. The network-change receiver has to write this field, or it stays true forever. That wiring is outside this class and needs checking. Other readers of online that really mean connectivity probably need the same switch, and I will look for them.

Tests should pin down the following. After startup in the main process, RxJavaPlugins.getErrorHandler() is non-null, and a handler set beforehand is left untouched. AppGlobals.isJsonParserInitialized() is true and LogInit.getGson returns a non-null Gson. UrlConfig's urls hold the default API and gateway hosts when the override flags are empty, and the override when one is set. isOnline returns false and shows the tip when networkAvailable is false even while online is true. It returns true when the network is up even if the till is in offline mode.